The REST test helpers cast every result they get back from ClientEntityService to the entity type they asked for. That includes createObject, findObject, createObjectForDate, executeQuerySingleResult and executeQuery. This happens even though the entity class is already passed in as an argument. The collection queries need unchecked casts to EntityCollection of the entity type. The casts clutter every helper and hide type mistakes until runtime. The service calls should hand back the requested entity type directly, with no casts, and the helpers should keep behaving exactly as they do now.

Right now every helper here calls the entity service and then casts the result. createWBS casts to WBSEO and findPBS casts to PBSEO, and the same goes for ScopeItemEO, WorkPackageEO, ChangeRequestEO, UnitsOfMeasureEO, ReportCycleEO, SnapshotEO, ProjectBaselineEO and the rest. Each of these calls already passes the matching Class object, for example WBSEO.class, so the cast repeats information the call already carries. The query helpers are worse. loadWorkPackagesByProject and its siblings cast the result of executeQuery to EntityCollection<WorkPackageEO> and similar types, and the comment there admits this is an unchecked cast. The result is trusted to hold that entity type only because the class was passed in.

The cause is probably that the service methods return Object, or a raw entity or collection type, instead of a type tied to the Class argument. The clean fix sits on the service side: make createObject, findObject, createObjectForDate, executeQuerySingleResult and executeQuery generic in a type parameter bound by the Class argument. createObject and findObject would return that type, and executeQuery would return an EntityCollection of it. Once that is in place, every cast in these helpers becomes redundant and I can drop it. Each assignment or return then checks against the declared type at compile time.

I could keep the casts and just suppress warnings, or add typed wrapper methods per entity inside each helper. Both leave the mismatch in place, and the second adds code to every helper without removing anything. Putting the type information in the service signature covers all callers at once. The callers include ScopeHelper, AnalyticsDataHelper, ProjectAggregateHistoryHelper, CBSMoxyHelper and probably more test helpers, and each one just sheds its casts. The runtime behaviour should not change. The objects the server returns are the same, and the try/catch blocks still call Assert.fail or rethrow exactly as before, because only the expression inside them changes.

A few call shapes need care so inference works. The single-result queries pass their parameters in different forms: String[] in findPeriod, Object[] with a name/value pair for the spread type in the two findScopeAssignmentSpreadControlObject methods, and a bare Long in loadRootCBSTemplateCode. The generic signatures must accept all of these without changing how the parameters are sent. In the scope item lookup for cbsCode, the result goes straight into a local CBSSheetCodeEO, and in AnalyticsDataHelper the result of createObjectForDate goes directly into activities.add. In both places the type has to come from the Class argument, not from the assignment target, so that these still compile. For the collection queries, the returned EntityCollection must carry the element type, or the unchecked cast just moves into the service.

Besides the service interface and its implementation, every test helper that casts these results needs the same cleanup. That should be safe, because a redundant cast is harmless but noisy. Any caller that passes a class different from the type it casts to would become a compile error. That is a real mistake surfacing, and I should fix it rather than paper over it.

For tests, compiling the helpers with no casts is the main proof. Beyond that, a test should show that createObject and findObject still return saved entities with their ids, and that the flashback create still records the date. It should also check that loadByProject still returns WorkPackageEO and ScopeItemAssignmentEO elements depending on the class passed in, and that a failed find still reaches the expectingFailure handling unchanged.